The icon click handling is hard to read. Locals carry vague names such as `tmp` (used once for an index and elsewhere for a `StartAppAd`) and `mIntent`, and the page lookup carries a redundant cast to `AppsPage`. Nearby code in `Home`, `IconLayout` and `IconLongClickListener` has the same problems. I want these names to say what they hold and the needless casts gone, so the launcher code is easier to maintain and review. Nothing should change in behaviour: the same pages, intents, extras and ad fallbacks.

When no page was supplied, `IconClickListener` fetches the current page from `MyApplication.getInstance().pageManager.getItems()` at `Home.appPager.getCurrentItem()`. It then casts the result to `AppsPage`. Further down, the "offers_links_intent" branch draws a random index into `IconLayout.offerLinks` and stores it in `tmp`. The boost animation's end callback builds `mIntent` for `BoostActivity` with "fromwidget" set to false. The two ad branches each create a `StartAppAd` that is also called `tmp`. With one name standing for an int in one spot and an ad object in another, the reader has to keep re-checking the type.

I am giving each local a name that matches what it holds. The random index becomes `pick`, the boost intent becomes `boost`, and both ad instances become `startAppAd`. Inside each branch the order of the calls stays as it is. When the video ad is not ready, the first path still tries StartApp and then MobileCore. The second path still tries StartApp and then falls back to `videoAd.show()`. To drop the cast, the page manager's `getItems()` and `getItem()` must return `AppsPage` elements. I need to confirm this, and if needed make it so, because `Home` relies on the same thing for `animationChoice`, `popupChoice` and `icons`. I could have kept the casts and only renamed things. But once the element type is right, the casts are just noise, and removing them everywhere keeps all callers consistent. I am applying the same kind of cleanup to the other files: `str1`/`latestStringEncoding` in `IconLayout` become `line`/`musicPackage`, and the redundant `(View)` and `(int)` casts go.

The renames have to stay local, with nothing shadowed. `boost` and `startAppAd` must not clash with fields the callbacks might capture. A test should pin down the observable behaviour. The offers link must be chosen from inside `offerLinks`. The boost launch must still target `BoostActivity` with "fromwidget" set to false. Both ad fallback orders must hold when the first provider is not ready. Clicking with a null page must still resolve the current pager item.